Call sites across the app reach the HTTP and logging helpers through inconsistent names. Requests go through request, sendRequest, postRequest, or the unclear a and b, and the logger is imported from several packages. The group-member lookup in the @-contact selector should use the unified GET entry point and the consolidated logging import, so that it matches the rest of the app and keeps compiling.

Right now AitContactSelectorActivity imports LogUtils from util.diagnostic. It fetches the group detail list by passing the groupId map to mVolleyManager.request. Elsewhere the same kind of call appears as sendRequest, postRequest, or the one-letter a and b. With that many names, nobody can tell from a call site which HTTP verb it uses. The logging helpers are also moving under util.LogUtils: Logger and DebugLog become nested in it, and LogUtils itself sits directly in util. So this file's import has to follow.

The group-detail endpoint is a read with query parameters. It belongs on get, the same as the message-list and message-head reads, while edits, logout and collect go through post. I keep the URL, params, the "getGroupDetailList" tag and the callback unchanged. The remaining VolleyManager callers and any other importer of util.diagnostic.LogUtils still need checking so nothing is left on the old names. A test should confirm the group-detail call goes out as a GET with groupId and still reaches the callback.